The article-teaching tab listener is written against unclear single-letter names on the design library's TabLayout, with an interface called `c_2`, a tab type `f_2`, and methods `a`, `b`, `c`, `f`. These do not match the public TabLayout API the rest of the app targets. It should implement the standard tab-selection listener so it compiles and behaves as before.

Right now `ArticleTabListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking `TabLayout.f_2`. On selection it builds a bold, centred TextView at 13sp in `R.color.index_top`, takes its text from `tab.f()`, and installs it with `tab.a(view)`. On unselection it calls `tab.a(null)`, and reselection does nothing. These names do not line up with the documented `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The related listeners, `PracticeTabListener` and `FindTabSelectedListener`, are moving to the real API at the same time.

I am mapping the names by role, not by letter. Reselect does nothing and unselect clears the custom view, so `a` becomes `onTabReselected` and `b` becomes `onTabUnselected`. `c` becomes `onTabSelected`, `f()` becomes `getText()`, and `a(View)` becomes `setCustomView`. I keep the `(View) null` cast to stay explicit about which overload is meant. The styling values stay exactly as they are. A test should check that selecting a tab installs a custom TextView carrying the tab's text, and that unselecting it removes that view.